In FileController, some parameter names say nothing about what they hold: the file-sorting comparator calls its arguments object1 and object2, and createTempFileFromUri takes a Uri named amsg. I want clear names so readers grasp the code quickly, with no change in behaviour.

Right now the comparator that orders files newest first names its two arguments object1 and object2. The lambda compares object2.lastModified() with object1.lastModified() by boxing to Long, so the descending order depends on which argument comes first. Generic names make that order harder to check. In createTempFileFromUri, the Uri is called amsg. The name is unclear and gives no hint that it is the content URI passed to openFileDescriptor. I am renaming them to file1/file2 and uri. These are local names only, so the method signature stays the same for callers and nothing else needs to change.

I am keeping the boxed Long comparison and the argument order as they are. Swapping in Long.compare or a Comparator helper would be tidier, but that is a separate change. Any existing tests should still pass as they are. The key thing to confirm is that the newest file still sorts first.